Our XA data sources can't be used by a transaction manager or connection pool. BaseXADataSource only declares the hook for creating a server-side XA resource. It doesn't implement XADataSource and can't hand out XA connections. Callers need getXAConnection() working for every driver-specific subclass. The returned connection should carry that subclass's XA resource and report errors consistently with the driver.

Right now BaseXADataSource is an abstract class that extends BaseDataSource. Its only member is the abstract createImplXAResource(BaseConnection), and the imports are a pile of wildcards and single classes, mostly unused. Nothing calls that hook. BaseDataSource is gaining a real getConnection(user, password) that builds properties and opens the matching jdbc-package connection class. So the XA side can reuse it instead of opening connections its own way. I'll implement XADataSource with both getXAConnection overloads. The no-argument one delegates using the stored user and password. The two-argument one opens a connection through getConnection, casts it to BaseConnection, and lets the subclass build its BaseImplXAResource. It then wraps both in the new BaseXAConnection, which supplies the XAResource and the handle proxy.

BaseImplXAResource says the data source sets its exceptions field after creating it, so I'll copy connection.exceptions into it here. Every subclass then gets that for free instead of each createImplXAResource doing it. The imports get trimmed to what's actually used. A test should check that getXAConnection() passes the data source's own credentials. It should also check that the XA connection's resource reports errors through the connection's exceptions, and that subclasses only need to implement createImplXAResource.